After switching cities, the app keeps using the region (fence) config of the first city it loaded. Requests for a different city get the old city's regions and the old version number, so the server may not send the new city's fences. Region lookups should return the config stored for the requested city.

Today `getRegionConfig(context, cityId)` loads `regionConfig` from the "key_region_history" `RegionCache` only while the field is null. After that it returns the same object whatever cityId is passed, and the comments even document this. The request-building code calls it to decide which version to send, using -1 when there is no local cache. So after a city change it sends the previous city's version, and the server may treat the stale local data as current. The root cause is that the cache is keyed on nothing.

The smallest fix I see is to remember which city the cached entry belongs to in a new `regionCityId` field. I reload from storage when the entry is null or the cityId differs, and set `regionCityId` before loading. Swapping the single field for a per-city map would duplicate what `RegionCache.regionsByCity` already holds, so I keep one cached entry. The doc comment needs to say "once per city", and the inline comment needs to say the regions are loaded from storage on a city change. A test should check that a call with city A, then B, then A returns each city's stored config, and that repeated calls for the same city return the identical object. Whatever the fallback produces when a city has no stored entry still needs a look.